The company screen's view model no longer compiles against the shared code it depends on. The vacancy filter parameters, the vacancies pager factory and the base view model's way of registering subscriptions have all been reworked, but this class still uses their old shapes. I want the company screen to build again and to behave exactly as it did. The vacancies list should still be filtered to this company. The probation tab should still narrow it to probation vacancies. Every request should still be tracked so it is cleaned up with the screen. Nothing else on the screen should change.

Right now CompanyViewModel builds its BehaviorSubject of VacancyFilterParams with a companyId argument. The tab handler maps ALL_VACANCIES to null and PROBATIONS_VACANCIES to BusyType.PROBATION, then copies that into busyTypes through listOfNotNull. The pager is built with a named getVacancies argument that points at vacanciesRepo::getVacancies. Every request (loading the company, marking a vacancy viewed, toggling a favourite company or vacancy) ends with also { it.addDisposable() }, which treats registration as an extension on the disposable.

The shared pieces have moved under it. The filter model now calls those fields busy and companyCode. The pager factory's parameter is getList. Registration is a plain addDisposable(disposable) call on the base view model. The same kind of tidy-up shows up elsewhere: prefs getters and setters have become properties, and CompanyRepoImpl now sets the company's favourite flag through inFavorite. So the only job here is to follow the new names with no change in behaviour. I won't add adapters or keep the old names alive in the shared classes. That would leave two ways to say the same thing, and the other callers are probably being moved over too.

A few things need care. The value given to companyCode is still the view model's companyId. I should check that the filter model and the request built from it still expect the company's id under that new name, not some other code. Otherwise the list would quietly stop filtering. The tab mapping stays as it is, so the all-vacancies tab still produces an empty busy list rather than a list holding null. For subscriptions, each field such as companyDisposable is still disposed before it is reassigned. The only difference is the form of the registration call, so cleanup when the view model is cleared should work the same. I'll also look for any other also { it.addDisposable() } left in this class.

A test should pin down three things. The initial filter params carry the company's id. Switching to the probation tab gives busy equal to a list holding only PROBATION, and switching back gives an empty list. The pager gets its pages from vacanciesRepo.getVacancies. Disposables registered from requestGetCompany should be disposed when the view model is cleared.